MusicPlayer no longer compiles against the rest of the game. The resource loader and sound-settings names it refers to have been renamed across the codebase. It also inherits from Thread even though it keeps its own play thread. Bring it in line so music playback builds and works again.

MusicPlayer takes a ResourceArchive in its constructor and in createPlayer. Its play method checks GameCanvas.soundSettings[0]. Elsewhere the archive type is now ResourceLoader: Enemy picks between GameCanvas.resourceLoader and GameCanvas.imageLoader, and GameCanvas builds a ResourceLoader from "/ma.pak". The sound flags array is probably now GameCanvas.soundFlags, which still needs a check. So I retype both parameters to ResourceLoader and read soundFlags[0]. The early return while that flag is 0 stays the same. GameMidlet.exitApp now calls dispose on game.bgMusic and game.bgAmbient, so dispose must stay public.

The class also extends Thread while keeping a separate playThread field. That means every instance carries an unused Thread of its own. Implementing Runnable instead fits better, because the work runs on playThread. I should check that nothing calls start() or other Thread methods directly on a MusicPlayer. A test should confirm the player builds from a ResourceLoader, returns without playing when soundFlags[0] is 0, and that looping playback still works.